The login fallback mapper no longer compiles. It reads AccountPrefs' preferences through a field that other callers now reach only through an accessor, and it relies on a separate Gson type helper class. It should build again and still restore the saved OblatixInfoBean on login fallback exactly as before.

Right now the mapper builds the key from accountName plus "_oblatix_info_bean" and reads it with AccountPrefs.getInstance().preferences.getString(key, null). It then parses the result through GsonUtils.GSON.fromJson with the type from new OblatixInfoBeanType(). Elsewhere, in SiteCreatePresenter and AppUpgradeManager, callers now use getPreferences(), so the field is probably no longer reachable from here. I'll switch this call to match. The purpose of OblatixInfoBeanType is unclear beyond supplying a type token. Rather than keep a separate holder class, I'll pass an inline anonymous TypeToken<OblatixInfoBean> to the same fromJson overload, leaving the cast and the parsing path as they are. Passing OblatixInfoBean.class would also work, since the bean isn't generic, but keeping the Type form changes less.

The behaviour has to stay the same. A missing pref gives null json, Gson returns null, and nothing reaches RepositoryManager.setOblatixInfoMap. Malformed JSON is still caught and logged. A test should cover three cases: an absent key stores nothing, valid JSON stores the bean under flag, and bad JSON does not throw.